In the device list adapter, the two dialog helpers that offer to open the cloud service give their device parameter confusing names. showNotify calls it cId and showopenCloudNotify calls it cIds, yet each is a single MsgCidData object, not an ID and not a collection. Reading cIds.cid suggests a list. The parameters should be named consistently and accurately so the code is easier to read. Behaviour must not change.

Both showNotify and showopenCloudNotify take one MsgCidData and use it when the user picks the open button. showNotify passes it to goOpenCLoud. showopenCloudNotify reads its cid field to call setCid on an OssJumper builder with page type 3. The names are the problem. cId reads like the ID string itself, which clashes with the real cid field on the object. cIds implies several items, so cIds.cid looks like a field taken from a collection. I plan to rename both to cidData. It describes the type, and it makes access like cidData.cid read naturally.

The rename stays local to each method. The usages are the parameter list plus the closure references inside the anonymous click listeners. In showNotify, the final modifier can stay, though the listener capturing the parameter only needs it effectively final, as it already does with d. The other helpers and their typos, such as goOpenCLoud and showopenCloudNotify, are out of scope. Renaming them would touch call sites for no change in behaviour. No test needs to change. Compiling is the check that every reference was updated, and the open buttons should still jump to the same device's cloud page.